The homework, notice and comment screens being brought in have nothing shared to lean on. There are no agreed intent keys for passing file and solution names, study links, attachments, a notice's recipients, a comment author's photo, a "reload the list" result, another school's database code, or a yes/no flag between screens. Dates can be picked or accepted outside the school's session, which the server then has to reject. Each search field also sets up its leading icon its own way. These screens need common keys, dates limited to the school's session, and one consistent search icon.

AppUtils already holds the intent extras, each built on the shared EXTRA prefix and grouped under section comments. The "Homework, notices, comments and warning cards" section is still empty. The screens for that area need keys for a file name, solution name and file, a study link, attachments, a notice's recipients, a comment author's photo address, a refresh result, an alternate school code for the database (with "-1" meaning the session's own) and a generic boolean flag. I am putting them in that section so the sender and receiver always use the same constant rather than two literals that could drift apart. The recipients key is stored under the name EXTRA_IMAGES while its string is "RECIPIENTS". That naming is unclear, so both ends have to use this exact constant.

For dates, SessionPrefs now exposes getSessionStartDate and getSessionEndDate in "MM/dd/yyyy", returning "" when the school sets none. I am adding two helpers to AppUtils. isDateAvailable checks a chosen or received date against the session. attachDatePicker sets min and max on the materialdatetimepicker DatePickerDialog, so out-of-session days cannot be picked at all. Both parse through DateUtils.parse with the same pattern, and I rely on a missing bound coming back as null so that side stays open. I still need to confirm that DateUtils.parse returns null, and does not throw, on "" or malformed text.

In isDateAvailable, a null date is rejected. The bounds are inclusive on both ends: the date passes when it is not before start and not after end. Because the session dates parse to midnight, the check on the last day depends on what callers pass. That needs a look at each call site. The picker only sets min or max when the matching bound exists, and each bound gets its own Calendar.

setSearchIcon puts a drawable at the start of an EditText through the existing getDrawable helper, replacing per-screen compound-drawable code.

Tests should cover several cases:
- a date on the first and on the last session day is accepted;
- a date a day outside either end is rejected;
- with both prefs empty, any non-null date is accepted;
- a null date is rejected;
- the picker gets no min or max when a bound is absent.

The calling screens and the new models such as Notice and CommentItem also need wiring to these keys.